On the order detail screen, two things are wrong. The "待付款" (amount still to pay) line sometimes shows long floating-point noise instead of a clean figure, which looks broken to customers. Also, for orders that need an invoice, the invoice info block can stay hidden even though the invoice section is shown. The amount should display cleanly, and the invoice details should appear whenever an invoice is needed.

The pending amount is computed as orderMoney minus paidMoney, both doubles read from the PaidMoneyVo, and then concatenated straight into the label. Double subtraction of decimal money values often yields things like 12.299999999999999, which is what leaks onto the screen. I want exact decimal arithmetic for display, so I'll wrap both values with BigDecimal.valueOf, which goes through the double's shortest string form and avoids the binary expansion that new BigDecimal(double) would give. I'll subtract and print with toPlainString so very large or small results don't come out in scientific notation. The existing catch that shows 0 on any exception stays as is. The import for java.math.BigDecimal has to be added.

For the invoice, ViewUtils.showView toggles viewHolder.llInvoice based on isInvoiceNeed, but orderDetailFragmentInvoiceInfo is probably hidden elsewhere by default and never turned back on. Inside the isInvoiceNeed branch I'll set it to VISIBLE before binding the invoice fields. A test should check that 0.3 minus 0.1 renders as 0.2, and that an invoice-needed order shows the info view.